The global list setup for the picture, question and answer lists is hard to read. Each of the three list thunks and each of the three REPL-mode initialisation blocks first copies the list-making primitive, and in the REPL blocks also the global's symbol, into local variables that are used only once. The REPL blocks also store the registration result in a variable named as if it were a lookup. I want this code cleaned up so each block says plainly what it does, with no change to the lists built, their order, or how the globals are registered or reported.

Right now lambda4's body (the picture list thunk), lambda5 and lambda6 each start by copying runtime.make$Mnyail$Mnlist into a local ModuleMethod. They then build a Pair with LList.list1 and append the rest through nested chain1/chain4 calls, and finally pass that local, the head pair, the matching "FormAgain" form and "make a list" to runtime.callYailPrimitive. The three REPL branches, guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St not being Boolean.FALSE, do the same. They also copy the global's static symbol field into a local like g$pictureList$Sym, register the list with runtime.addGlobalVarToCurrentFormEnvironment, hold the return value in lookupVar, and pass it to Values.writeValues with $result.

None of these locals carries meaning. Each is read once, after the list is built, and nothing is reassigned in between. The name lookupVar is wrong too: the value comes from registering a global, not from looking one up, so the name misleads anyone reading the initialisation. The problem is readability. Six near-identical blocks each carry one or two lines of noise, and those lines hide the parts that differ: the strings, the form, and which symbol is used.

My plan is to put runtime.make$Mnyail$Mnlist and the g$...$Symbol fields straight into the calls that use them, and to rename lookupVar to result. The code suggests another route: fold the six blocks into one helper that takes the strings, form and symbol. I am not doing that here. The three thunks and three REPL branches are wired to separate forms and thunks, and merging them changes the code's layout well beyond a tidy-up. It would also make it harder to check each block against its else branch, which calls addToGlobalVars with the same symbol and the matching thunk. Inlining keeps each block's shape and makes it shorter.

The one detail I need to check is when the primitive field is read. Now it is read before the list is built. Inlined, it is read while callYailPrimitive's arguments are evaluated. The list is built in earlier statements, so the read comes after the LList.list1 and chain calls. Those calls only link pairs and probably never touch runtime.make$Mnyail$Mnlist, so the value should be the same. The symbol fields are read in the same statement that uses them, and that statement comes after the list is built, which should also be harmless. The comment above the first thunk about pair2 holding the head of the list is still accurate and stays. The else branches do not change.

Nothing outside these blocks needs to change. The removed names are all locals, and each block has its own scope, so the new local result cannot clash across branches. I should still check that nothing else in the method is named result in a scope that would shadow or clash with it. If the ModuleMethod or SimpleSymbol imports end up unused anywhere, they need a look too, though both types are probably used elsewhere in the class.

A test should confirm the behaviour is unchanged. In both REPL and non-REPL modes, the picture, question and answer globals should hold the same lists in the same order, starting with "piolin.jpg", "¿Quien es su enemigo?" and "Silvestre" respectively. Calling the thunks should produce the same lists. In REPL mode, $result should get exactly what addGlobalVarToCurrentFormEnvironment returns for each symbol.